The home-screen update test only checks the path where a newer server version is downloaded and handed to the installer. It never checks that the user can dismiss the update dialog and keep using the app. That choice needs coverage so a regression in it gets caught.

The test currently launches the app, waits for the base config to load and asserts that no UpdateDialogFragment appears. It then puts a newer version on the server under "currentVersion" and relaunches. It waits for the dialog and drives the download-and-install flow. The "not now" button, tv_not_update, is never tapped, so its behaviour is unpinned. If it stopped closing the dialog, or started the download anyway, nothing would fail.

I'll extend this test instead of writing a new one. The server override and its restore in the try block are already in place. Inside the try, before the existing relaunch, I launch a separate host and wait for the update dialog. I tap tv_not_update through dialogView, then assert that the dialog is gone and that later.external is empty, meaning nothing was handed outside the app. The existing download path then runs unchanged on a fresh host. The test is renamed to cover both outcomes.